The loading screen no longer builds, because it still points at old locations that have since moved. It uses the old Colors and ServiceLocator packages and a project-specific lerp helper, and it calls the locator through an outdated accessor. The screen should compile against the current services and model packages and still hand off to the game scene once loading is done, so the app can start again.

The project's shared pieces have moved. ServiceLocator now lives in services and is reached through getInstance(), with switchTo posting the scene change so the screen that asks for it finishes its frame first. Colors now comes from model. LoadingScreen still imports app.data.Colors, app.scene.ServiceLocator and app.util.MathUtil, and calls ServiceLocator.get().switchTo, so it fails to compile. Other presenters and systems are getting the same treatment: goTo and switchScene are being turned into switchTo.

For the easing step I use libGDX's MathUtils.lerp rather than keeping a local helper. It has the same (from, to, progress) shape, so the 10% per frame approach and the roughly 66-frame catch-up described in the comments should stay as they are, though that still needs a check against whatever MathUtil.lerp did. The switch condition stays the same: assets finished, progress within 0.001 of the real value, skin loaded. A test should check that LoadingScreen asks the locator for SceneId.GAME only once those three hold. Because update runs every frame, it should also check whether several switch requests get posted before the first one takes effect.